Generating a keystore and CSR from the SSL settings page only works when the server happens to run from its bin folder on Windows. Keytool, the keystore and the CSR output are all found by hard-coded relative Windows paths such as "..\jre\bin\keytool.exe". If the server starts from another working directory, runs on another OS, or uses a JDK without a bundled jre folder, keystore creation fails. The keystore and CSR should instead be placed under the server installation, using the running Java's keytool (overridable by the user), on any platform.

Right now the CSR creation method builds keytool command lines out of string literals like "..\\jre\\bin\\keytool.exe" and "..\\jre\\bin\\SelfService.keystore". It backs up an existing keystore under the same relative folder and writes the CSR to "..\\webapps\\adssp\\Certificates\\SelfService.csr". Every path is relative to the process's current directory and uses backslashes. Keytool is assumed to be an .exe inside a bundled jre folder. The command only does the right thing on Windows, with a bundled JRE, started from one particular directory. Anywhere else, runCommand reports failure, or the files land somewhere unexpected.

I want to resolve these locations once, as static fields, from properties instead of the working directory. For keytool I use the "keytool" system property when it is set. Otherwise I fall back to java.home/bin/keytool, built with File so the separator is right for the platform. Leaving off ".exe" is fine, since process launching on Windows finds keytool without it. The keystore moves under server.home/conf as the base name "SelfService". The bare name lets the backup keep the same shape, base plus "_" plus a timestamp plus ".keystore". The Certificates folder sits under server.home/webapps/adssp. I considered just swapping the separators, but that still depends on the working directory. Taking java.home as the base is what makes the tool match the JVM that is running.

Some edge cases. If server.home is unset, new File(null, child) resolves the child relative to the working directory, so behaviour gets worse in a quiet way. I should check that the startup scripts define server.home. Since the Certificates path now has several levels, mkdir becomes mkdirs so any missing parents get created too. The command is still one string with paths concatenated in. An install path with spaces, say under "Program Files", probably breaks how runCommand splits the string, so I need to look at runCommand to see whether it tokenises or goes through a shell. The rename-based backup is unchanged. A failed renameTo is still ignored.

Moving the keystore from jre/bin to conf means the web server's connector configuration, which points at the keystore file, has to use the new location. So do any other places that read SelfService.keystore, such as code that imports the signed certificate into the same keystore. Those need to use the same field, or the other files need matching edits. Install and upgrade logic may also need to move an existing keystore into the new place.

A test should set server.home to a temporary directory and point keytool at a real binary. Then it checks that a run with valid request parameters creates conf/SelfService.keystore and webapps/adssp/Certificates/SelfService.csr, and that the missing Certificates parents get created. A second run should leave a timestamped SelfService_*.keystore backup in conf. A separate case checks that the default keytool path comes from java.home when the property is unset.